When an endless auto-run is running, the countdown on the window's button shows the wrong remaining time for users whose device is set to a time zone with a non-whole-hour offset, such as India. A five-second interval should read 00:05 down to 00:00 in every zone, because it is a length of time and not a clock time. The existing test should also prove this.

The service formats the remaining interval with a SimpleDateFormat, and that formatter takes the device's default time zone. A duration in milliseconds is being read as an instant after the epoch, so the zone offset ends up in the minutes and seconds. In Asia/Kolkata the half-hour offset pushes the minutes away from 00. The display shows zero minutes only in whole-hour zones, and that is why the test passes in most places. The fix belongs in ServiceWindow.onCreate: set the sdf formatter to UTC, with a short comment saying it formats a time left and not a time of day. Rewriting the countdown as manual minute and second arithmetic would also work, but it would touch more code than the one-line zone setting.

For the test, endlessAutoRunShowsTimeLeftUntilClickedAgain should set the JVM default zone to Asia/Kolkata before the service starts, because the formatter is created with whatever default is current. It then keeps its existing checks: the button text matches 00:0[0-5], the colour turns MAGENTA, the URL opens, and a second click restores "One" and the original colour. The original default zone has to go back in a finally block so other tests do not inherit the change. Without the fix, this test should fail in that zone whatever zone the machine running it is set to.